The news list fragment wraps every AQuery call that toggles the grid and progress spinner, or sets the grid adapter, in a redundant explicit cast to AQuery. The casts clutter the code and hide what it does. Please drop them so these calls read as plain chained AQuery calls, with behavior unchanged.

In onActivityCreated and setupGridView, each call that hides or shows gv_news and pb_news, or sets the DriverNewsAdapter on the grid, is written as a cast of aq.id(...) to AQuery before chaining gone(), visible() or adapter(). The line right after the adapter call already chains aq.id(R.id.gv_news).getGridView() without any cast. That suggests the casts add nothing, because aq.id() probably returns the AQuery type already. The unclear cast form is noise, and it makes these lines look different from their neighbors for no reason.

The fix is to remove the cast on those five calls and keep the same ids, methods and order, so visibility and adapter setup work as before. I won't add a helper or change the aq field's type, since the plain chained form already builds on the next line. I still need to check that aq is declared as AQuery, so the calls resolve without the cast. Nothing outside this file has to change. A test or manual check should confirm the progress bar shows first, then hides when the grid appears with its adapter and click listener attached.